Several screens still check for null or empty lists with an older collection helper, while other parts of the app already use a newer one. This split makes the codebase harder to keep consistent. In the material video list cell, every such check should go through the same helper the rest of the app uses. The cell must behave exactly as before: commodity info, price and picture appear only when a list has entries, click tracking picks the first commodity, and the share count updates only when the count list is non-empty.

The adapter uses `CollectionUtils.isEmpty` in four places. It guards the commodity list before showing name and price and before taking the first item with `get(0)`. It guards the picture list before the loop that looks for a picture whose commodity code and supplier code match the shown commodity. It guards the same commodity list in the click handler before building the `CommodityDetail2` tracking event. It guards `getShareCntList()` in the share-count callback before reading the first entry's view count. Each guard is there so the `get(0)` or the loop that follows never runs on a null or empty list.

The fragments that read commodity info lists already call `CollectionUtils2.isEmpty`, so the project has two helpers doing the same job. I want one to be the standard. The newer one is already in use, so I move this adapter onto it, and do the same for the other callers in this pass: `Utils.buildCodeArrays`, the batch operate view and the Douyin head adapter, which uses `isNotEmpty`.

The simplest approach is to switch the import and the four calls and leave the logic alone. I could inline `list == null || list.isEmpty()` instead, but that scatters the null handling again, which is the opposite of consolidating. I could also make the old class delegate to the new one, but that keeps two names alive. A plain swap keeps each guard exactly where it is today.

The main risk is a difference in meaning between the two `isEmpty` methods. Every guard here depends on null counting as empty. The commodity bean's list may be null, and `shareCntlistBean.getShareCntList()` may be null. I need to confirm that `CollectionUtils2.isEmpty` returns true for null as well as for an empty list, and that it accepts the same argument types, since the lists here hold commodity beans, picture beans and share-count beans. The share-count branch also checks that the first element is non-null, and that check stays as it is. Once all callers are moved, the old helper class may have no users left. Whether it can be deleted depends on other modules, so that needs a search before touching it.

Tests should cover each guard with three inputs: a null list, an empty list and a one-element list. With a null or empty commodity list, the name and price views are not filled and no click event is sent. With one element, that element is shown and tracked. With a picture list that has no matching commodity and supplier codes, no image loads. With a share-count response whose list is null or empty, the text view keeps its previous value. With a non-empty list and a non-null first entry, it shows that entry's view count.